The submit list screen has three problems. Tapping the list when nothing has focus can crash it, because the keyboard-hiding code assumes a focused view exists. When a network request fails, the user sees a toast but the loading overlay stays on screen, which blocks the page. Tapping a verification code can open details for the wrong entry, because the tapped row does not always line up with the backing code list. The fix should make taps with no focus harmless, clear the loading indicator on every failure, and always load the code that was actually tapped.

In `onDown`, the fragment takes `getActivity().getCurrentFocus()` and calls `getWindowToken()` on it directly. `getCurrentFocus()` returns null when no view in the window has focus, so the first touch after the screen opens, or after focus is cleared, can throw a NullPointerException. I'll keep the focused view in a local variable and only call `hideSoftInputFromWindow` when it is non-null. If it is null, `onDown` returns false, which matches what the method already returns when no keyboard was hidden.

Every network callback here has an `onFailure` that shows a toast ("网络错误" or "网络请求失败") and does nothing else. `mProgressBarRl` is probably made visible before each request and hidden only in the success path, so any failure leaves the overlay up for good. The fix is to set `mProgressBarRl` to GONE in each of the six failure handlers, including the nested ones. I could instead write a shared callback base class, but that reorganizes every request for a one-line fix. A per-handler line keeps the change narrow, and each handler already sits beside its own toast.

In the item click handler, `mGetProductInfo(position)` treats the adapter position as an index into `mGetCodeData`. When the list has a header, or the adapter shows a filtered or reordered view, the two differ. The position can point at the wrong code or go out of range. Resolving the tapped item with `parent.getItemAtPosition(position)` and looking it up with `mGetCodeData.indexOf` ties the request to the real object. One edge case is that `indexOf` returns -1 if the item is not in `mGetCodeData`, for example a header row that returns null. I need to check how `mGetProductInfo` handles a -1 index, and whether the adapter hands out the same instances that are stored in `mGetCodeData`, since `indexOf` depends on `equals`.

Tests should cover three things. A touch with no focused view must not crash and `onDown` must return false. After each kind of request fails, the progress overlay must be gone. Clicking a row when there is a header or the order differs must request the matching code.